The placeholder image download code in UniversalMethods carries redundant temporary variables. The image URL passes through an extra local before becoming final, and businessId is copied into an alias just for use inside the thread. This clutter should go, with behaviour unchanged, so the method is easier to read.

Right now the URL from UniversalMethods.setupImageURL goes into setString and is then copied into the final urlString. businessId is likewise copied into a final local, s, which the Runnable uses to build the preference key placeholderName + "-LOCAL-" + s that editor.remove clears. Both copies add nothing. I can assign urlString directly from the setupImageURL call. I can use businessId directly in the anonymous Runnable, because it is already final or effectively final. I still need to check that, since otherwise the capture won't compile. If a later reassignment is added, the copy would have to come back.

Nothing else needs to change. The key string and the order of the editor calls stay the same. A test should confirm that after a successful download, placeholderName maps to imageName and the "-LOCAL-" entry for that business is removed.